The device implementation no longer builds against the current public API. The reboot analytics event and the "not connected" and "no requests" fallback results for RSSI, object reads and memory reads are built with names and types that the API types do not accept. The module should compile again, and callers should keep getting the same empty payloads and failure reasons in those fallback cases. Nothing else should change.

DeviceImpl builds several result objects with named arguments. Device.RssiResult gets value and reason. ObjectReader.ReadResult gets objectResponses. MemoryReader.MemoryReadResult gets memoryBuffers in its two fallback returns: DeviceLogicError when memReadRequests is empty, and NotConnected. These names probably no longer match the result types, which seem to declare rssi, communicationFailureReason, response and data. The positional MemoryReadResult(memBuffers, communicationFailureReason) call still compiles, which fits a rename of the parameters rather than a change in their order or types. rebootHd also builds a HashMap<String, Any> for logEvent. The only value it holds is connectionManager.connectionId, a String, so the logger probably wants string-valued properties.

The smallest fix is to keep the named-argument style and just use the current parameter names. Switching to positional arguments would also compile, but it hides the meaning of null and of an empty list at the call site. I keep the same values: a null RSSI with NotConnected, empty lists with NotConnected or DeviceLogicError, and the same observer notifications before the result callback. Related API files also change nullability, such as MemoryWriter's callback taking a nullable reason and some descriptor fields becoming nullable. The rest of DeviceImpl still needs a look for code that depends on those. Tests should check that each disconnected path returns the empty payload with the matching reason, and that da_reboot logs ConnectionId.